The SDK's background service has several lifecycle leaks. When it receives a second START command, its broadcast receivers get registered a second time. A STOP that reaches a freshly created service still sets up location listening. When the system destroys the service without a STOP, such as after the task is removed, it appears to keep its wake lock, GPS requests and receivers. A started service should hold exactly one of each receiver. A stopped service should request and register nothing. A destroyed service should release everything it held while the SDK still counts as started, so a restart can resume it.

Today AutoService's onStartCommand registers a fresh LocationReceiver, ScreenReceiver and PermissionReceiver after the action switch on every call. It constructs them inline, so nothing records that they are already registered. Each repeated START stacks another copy. STOP falls through to the same code, so after stopService the service re-registers everything. TripService has the same shape. The fix in the service is to keep the receivers as fields, register them behind a once-per-service guard, and return START_NOT_STICKY straight from the STOP branch. onDestroy then unregisters them. I prefer this to unregistering inside stopService, because the system can destroy the service without any STOP. onDestroy is the one place that always runs, so release belongs there.

In the lifecycle test I want assertions that fail on the old behaviour and pin the new one. Two small computed helpers make this readable. One counts the GPS location requests on the shadow LocationManager. The other counts the receivers matching the location-data intent action. The start test keeps its check of one GPS request. It then sends a second START through onStartCommand and asserts there is still exactly one location receiver.

For the stop test, Android destroys a stopped service, so I call onDestroy myself. Then I build a brand-new service through Robolectric with a STOP intent and run its start command. Both counts must be zero. This covers the case where a late STOP lands on a new instance that never saw START.

The restart test is the subtle one. After onTaskRemoved I keep the service reference and check that an alarm re-sends START. Then I destroy the service without a STOP. The latest wake lock must not be held, and both the GPS requests and the location receivers must be gone. The service must also have left LocationReceiver.receivers, which is probably a static collection of listeners it joins. If it stayed there, a dead service would keep getting callbacks. Finally, ServiceState must still read STARTED for the app, since destruction is not a stop and the alarm's START has to resume it. I need to check that onDestroy really releases the wake lock, removes location updates and leaves that collection. The guard's flag and unregistering should stay consistent so a second destroy does not throw. TripService also needs its guard flag set after the location receiver is registered, and the one place it is set needs a look.